The round-result view model keeps its grab, respond and "none" result titles as plain strings. The interaction area and the views really exchange a grab/respond type, a team side and a grab result through these fields. The string typing does not match those values and lets mismatched data through. These fields should carry the real round values, so that setters and readers agree on what each one holds.

At the moment DolphinRoundResultViewModel declares grabResultTitle, respondResultTitle and noneResultTitle as ObservableField<String>. The other round view models are moving the same way: the countdown view now reads stageLabel as a grab/respond type and passes it to DolphinRoundUIGrabRespondType.labelOf. That suggests the interaction layer feeds these fields with enum values, not with finished text. So I am retyping the three fields to match. grabResultTitle becomes DolphinRoundUIGrabRespondType, respondResultTitle becomes DolphinRoundUITeamType, and noneResultTitle becomes DolphinRoundUIGrabRespondResult. I am also importing those enums.

I could instead keep the fields as strings and convert enums to text at each setter. That would spread label formatting across callers, which is the opposite of what the countdown view does when it formats at the view. I am keeping the field names so bindings and callers keep compiling by name. Their types change, though. Every place that sets or reads these titles, and any layout expressions bound to them, still needs a look, because string-based usage will fail to compile or bind. The fields start unset, so readers must tolerate null. A test should set each enum value and check that the result view shows the matching label, including the unset case.